The player service misbehaves in several ways. Starting a song from the network plays it only after the whole track has been prepared, and while that happens the screen freezes. If playback is paused and I skip to another song, the new song either starts on its own or is never loaded, so pressing play does nothing useful. The notification's play/pause button gets out of step with the in-app controls. When the system ends the service, the player is never released and the screen keeps updating forever. Skipping while paused should stay paused, with the song ready to play. Nothing should freeze, and closing the service should free everything.

Right now playSong sets the data source, attaches an onPrepared listener that always starts playback, and then calls player.prepare() on the calling thread, but only when isPause() is false. For a network URL that synchronous prepare blocks the main thread until enough of the stream has arrived, which is the freeze. When the service is paused, prepare is skipped entirely, so the player is left unprepared. The following getDuration then throws IllegalStateException, and the outer catch swallows it before the update loop is ever posted. So "skip while paused" leaves a song that cannot simply be started.

I want one path for both cases. I'll switch to prepareAsync so preparation never blocks the screen, and move the work that needs a prepared player into onPrepared. There it records mediaFileLength and starts playback only when isPause() is false. A paused service then ends up with a prepared song that startSong can start. Keeping the synchronous prepare and merely adding it to the paused branch would fix the pause case but keep the freeze, so async is the right move. One thing still needs a look: the update loop now starts about 10 ms in, probably before preparation completes. Whatever it reads from the player or from mediaFileLength in that window must not break. The surrounding try blocks probably absorb any failure, but I should confirm that.

The notification's ACTION_PLAY branch toggles the player directly without touching isPause, unlike pauseSong and startSong. That becomes a real bug once onPrepared depends on isPause: pausing from the notification and then pressing back would start the next song anyway. So that branch sets isPause(true) before pausing and isPause(false) before starting. Separately, when setDataSource throws, the code currently carries on into prepare and the listeners with no source set. Returning there means nothing downstream treats that song as the current or playing one.

In onDestroy, the updateSeekBarAndTime runnable re-posts itself every second with no way out, and the player is never released. I'll remove the handler callbacks and call player.release() after the existing stop. Because playSong posts the loop again on every call, several copies may be queued. As I understand it, removeCallbacks drops every pending copy of that runnable, which is what I want.

Tests should cover these cases. Pausing, skipping to the previous song, and checking that the title changes while isPlaying stays false and the player reports PREPARED; then pressing play starts it. The same flow through the notification: back while paused stays paused, play resumes, next keeps playing. A slow media source with a prepare delay, where tapping next returns quickly, shows the new title while not yet playing, and plays once the delay passes. And after onDestroy, the player is in the END state and the volume bar no longer follows stream volume changes.